The dummy MVHR and PIV buttons in the main shell connect to a fixed address and port that are written straight into the view model. Those same values are duplicated in the application's constants. This makes it impossible to point the demo units at a different host or port without editing code. The dummy connections should use the shared, configurable unit settings.

Right now onClickMvhrDummy and onClickPivDummy in MainShellViewModel set the connected unit's IP address to a literal string. They set the port to the literal 10100 for MVHR and 10101 for PIV before calling getCurrentSettings. ApplicationConstants already has MvhrDummyUnit and PivDummyUnit nested classes holding those same values. Those fields are becoming overridable through system properties, with the current literals as defaults. If the view model keeps its own copies, an override would quietly have no effect on the dummy buttons. So both handlers should read the IP and port from the nested constant classes.

The other hard-coded 1337 and "192.168.1.1" call sites across the wizard, discovery and preferences code get the same treatment against the top-level UnitPort and UnitIpAddress. I should check that nothing else still carries the dummy literals. A test should pin down two things. Pressing each dummy button stores ApplicationConstants.MvhrDummyUnit or PivDummyUnit values in the model. With no properties set, those values still equal today's defaults.